Every use case overrides the base UseCase hook under its own name: some call it execute, others buildObservable or buildUseCaseObservable. That inconsistency makes the base contract unclear. All use cases should implement one uniformly named hook. RegisterPhoneUseCase also needs its RegisterPhone import updated to the class's onboarding package.

RegisterPhoneUseCase extends the base use case and overrides execute(RegisterPhoneInput). It calls registerRepository.fetchCode with enrollmentId and then phone, and maps the result through RegisterPhoneMapper.INSTANCE. Across the codebase the same hook goes by execute, buildObservable or buildUseCaseObservable. I am settling on buildUseCase as the single name, since it says what the subclass provides and leaves execute-style naming free for whatever actually runs the observable. Because the base class changes alongside it, every subclass has to be renamed at the same time or it will fail to compile. That includes HelpUseCase, LoginUseCase, VerifyOtpUseCase, TransactionsUseCase and the rest. I leave the method body alone, including the enrollmentId-then-phone order. Both arguments are Strings, so a swap would still compile, and I must not disturb them.

The RegisterPhone class now sits in onboarding rather than register, so the import changes to match. VerifyOtpUseCase gets the same change for ConfirmOtpResult. In the constructor, super(executor) comes after the null checks. Java requires the super call to be the first statement, so I move it up ahead of the Intrinsics checks. A test should confirm that buildUseCase passes enrollmentId and phone to fetchCode in that order and maps the response through RegisterPhoneMapper.